The text and font helpers in the sprite utility class are hard to read and easy to misuse. The anchor argument to the drawing routines is called "alignV", although it carries both horizontal and vertical bits. Locals and parameters have single-letter names. The string offset table and its loader are named as if they dealt with characters and sprite sheets, and the alignment code tests bare numbers instead of the standard Graphics anchor constants. I want the names and tests to say what they mean, so the text code can be maintained safely. Behaviour must not change.

Today the class loads a text table from a resource named "t" plus the table id. It reads a count and then that many shorts into charStarts, then a count and that many bytes into charData. String i covers charData from charStarts[i] up to charStarts[i+1]. The drawing side takes an int called alignV. It passes it to alignX and alignY, which test bit 1 and bit 8 for horizontal centring and right alignment, and bit 2 and 0x20 for vertical centring and bottom alignment. Only a comment ties those numbers to Graphics.HCENTER, RIGHT, VCENTER and BOTTOM.

The names work against the reader. alignV suggests vertical alignment only, but the same value drives the horizontal offset too, so it is really a standard anchor. charStarts holds the start offset of each string, not of each character. loadSheet reads no sprite sheet: it loads the string table. In drawChar, j and k are the glyph width and line height. In alignX and alignY, i and j are a size and an anchor. The second argument to indexOfChar is called index, but it is compared against the bytes in charData, so it is a glyph value. The local names in readBytes and loadImage are oddly prefixed too. None of this is a bug yet, but each one invites a wrong call.

I will rename rather than restructure. The anchor becomes anchor everywhere it is threaded through: drawChar, drawText, drawSubText and drawBytes. The offset array becomes stringStarts, and the loader becomes loadTable. The bare masks in alignX and alignY become comparisons against the Graphics constants. That also lets me drop the comment that existed only to map the numbers to them, while keeping the example that a width of 15 centred gives -7. I am not wrapping the anchor in a new type or adding enum-like constants of my own. The values already match MIDP's Graphics anchors, and using those constants directly is the most familiar form for anyone who writes J2ME code.

The branch order has to stay exactly as it is. alignX checks HCENTER before RIGHT, so an anchor with both bits set still centres. alignY likewise checks VCENTER before BOTTOM. The tests stay as equality against the masked constant, and the result stays -(size >>> 1), -size or 0. drawBytes still aligns the whole run once and then draws each character with anchor 0. A negative index in drawChar still skips drawing and still returns getAdvance. The renamed field is private, so only this class sees it. Parameter renames do not affect callers, because Java passes arguments by position.

The method rename is public, though. The setup code in RallyCanvas calls SpriteUtil.loadSheet(0) between the two loadFont calls, and that call must become loadTable(0). Any other callers of loadSheet in the project probably need the same update, and I still need to search for them before I build. The resource name "t" plus the id and the read order stay as they are.

A test should pin the alignment arithmetic for each anchor: 0, HCENTER, RIGHT, HCENTER|RIGHT, VCENTER, BOTTOM and VCENTER|BOTTOM. Width 15 with HCENTER must give -7. It should also check that loading table 0 yields the same values for getStringLength and textWidth for a few indices, and that indexOfChar returns positions relative to the string, or -1 when the glyph is absent.